Fragment navigation across the app relies on bare integers like 68, 40, 34 and 48 to choose which screen opens. Nobody can tell which screen a number means, and a typo silently opens the wrong page. Navigation targets should be readable by name.

Right now HotAnswerFragment's answer-item click listener calls startPracticeDetails(id, answersBean.getId(), 68). The 68 picks the answer-details screen, but nothing in the code says so. The same kind of literal appears in ExerciseFragment, CouresExerciseFragment, HotPracticeFragment, MyReservationFragment, LinkHandleActivity and HomeFragment. There, 40, 41, 34, 48, 49, 50 and 1 select other screens. I'll move these into named constants in a shared qd.edu.com.jjdx.Constatue class and refer to them by name, like ANSWERSDETAILS_FRAGMENT here.

I'm using one class that every caller imports, rather than constants scattered across each fragment. That way the values used by callers and those expected by the receiving dispatcher come from a single source. Each constant must keep the same integer value as the number it replaces, or routing changes. The side that reads key_fragment probably still switches on literals, so I need to check it and point it at the same constants. A test should confirm that ANSWERSDETAILS_FRAGMENT still opens the answer-details screen.